Today AddMatterDialog relies on a dismiss-listener interface that lives in the fragment package, and on a network callback whose name says little about its job. These shared helpers are being moved and renamed elsewhere in the project. The dialog needs to keep compiling against the new locations and names. Adding and updating a matter must behave exactly as it does now.

AddMatterDialog imports DialogDismissListener from com.zz.studyroom.fragment. It sends new and edited matters through matterApi.addMatter and matterApi.updateMatter, each enqueued with a SubmitMatterCallback that gets the dialog and a code. The code is 0 for an add and 1 for the update path in submit(). The listener interface is moving into com.zz.studyroom.utils, and EditMatterDialog is switching its import the same way. The callback class is taking the name MatterSaveCallback. So the old import and the old class name will no longer resolve here.

I am keeping this to a pure rename. I only repoint the import and swap the callback class name at both enqueue sites. The constructor arguments stay the same: the dialog and the codes 0 and 1. The request still carries the matter in RequestMsg, and the sign from CommonUtils.buildSign is unchanged. I still need to check that MatterSaveCallback keeps the same constructor and the same reading of the add and update codes. I also need to confirm no other caller still refers to the fragment-package interface. A check should confirm that adding a matter and editing one still reach their success handling with the right code.